Tinting a button built by StateDrawableBuilder bleeds into other parts of the app. Applying the configured colour to the foreground drawable changes the shared resource state, so any other view using the same drawable resource is recoloured as well. Each built drawable should keep its tint to itself.

Right now build() fetches the drawable with AppCompatResources.getDrawable and casts it to GradientDrawable without mutating it. Then ColorTint.applyBackgroundColor tints that instance. Drawables loaded from one resource share their constant state unless mutated. So tinting this foreground probably also tints every other drawable from the same resource, and later loads of it too. The background is already isolated: it calls newDrawable().mutate() on the constant state. Only the foreground is left unprotected.

The smallest fix is to call mutate() on the fetched drawable before the cast. Mutating gives the foreground its own constant state. The background is then copied from that private state and mutated again, so it stays separate from both the resource and the foreground. I'll reword the comment so it no longer says the foreground shares the resource's state. A test should build two drawables from the same resource with different colours and check that each keeps its own colour. It should also check that the pressed background's tint does not change the foreground.